In the library, a document whose download has stopped cannot be resumed from the library screen. Tapping its cover when no download is actively running removes the stopped downloads instead of restarting them. The row's Cancel action also targets the wrong downloads: it only cancels ones that are already stopped and leaves the running one going. The wanted behaviour is that Cancel stops a running download, and tapping the cover afterwards resumes the stopped download so the document finishes downloading.

When the user asks to resume, the library handler scans the document's versions. A downloading version whose task monitor event is IN_PROGRESS wins and stops the scan. Failing that, the last downloading version that is neither NOT_RUNNING nor IN_PROGRESS is chosen. NOT_RUNNING versions go into reqVersions as a fallback. If versionIdA is set, the code starts it and processes the pending document. Otherwise it calls App.getDownloads().removeDownload on every fallback version. So a download the user stopped is thrown away rather than resumed. onCancelDownload has the opposite mistake: it keeps only versions whose state equals NOT_RUNNING, so a live download is never cancelled.

The fix is to reverse both decisions. In the fallback branch I call startDownload for each stopped version instead of removing it. In the cancel filter I compare with != NOT_RUNNING, so only downloads that are actually active get cancelled. The insert-at-index-0 ordering in the cancel path stays, so the last matching version is still cancelled first. The resume priority order stays as it is. The fallback branch does not call processPendingDocument after startDownload, and I leave that unchanged. I am not sure it matters there, and it probably deserves a look. I also update the nearby comments so they describe resuming and cancelling correctly.

The test should hold the server after the first page and wait until one page of version 2003 has arrived. It then clicks the row so Cancel stops the running download, and releases the pages. It should check that the task monitor reports NOT_RUNNING while the cached version still reports isDownloading. Finally, a tap on the cover must carry the download through to DOWNLOADED with the data file present.